The three-argument composable content classes such as RateCardLambda implement an unclear interface, P4.o, through a method named e. They should implement Kotlin's standard three-argument function type instead, so that callers and the runtime can invoke them as ordinary lambdas and readers can tell what they are.

RateCardLambda currently implements P4.o and exposes e(Object, Object, Object), switching on mode. Mode 0 draws the card inside a list item, and any other mode draws its content. Many sibling classes follow the same pattern, including DebtReceiptCard, DebtItemContent, ActionButtonContent, DebtCard, PaymentCard and SaveButtonContent, so the fix has to cover all of them together. If only some classes move, any code that takes or calls them as a single three-argument type would have a mix of types to deal with.

I'll make each class implement Function3<Object, Object, Object, Object> and rename e to invoke while keeping the body and the mode switch as they are. An adapter wrapping P4.o would be the other way, but it only adds indirection. Whatever still declares or calls P4.o or .e( needs a look, and it probably has to take Function3 or go away. A test should check that invoking each mode still returns Unit.INSTANCE. It should also check that a null dateText still fails, since length() is called on it.